The Roku key path in RemoteUtils still calls helpers that the rest of the app no longer uses. MainActivity is now a Kotlin activity that implements ActivityHost, and the app has moved to AppPreferences, RokuManager and DialogRequest. Because of that, the Roku remote keys, the input-source toast, the device-list prompt and the dialog commands fail to build or go through stale paths. I want these to behave as they do now, but through the app's current classes and MainActivity's own instance methods, so the Roku remote keeps working after the migration.

Right now sendRokuKey reads the discount timestamp through PreferenceStore.instance and creates it with the argument 21 if it is missing. When a press is blocked it calls the static MainActivity.showUpgradeScreen(mainActivity, false, null, 6). Keys go out through ActionSender.send with a CredentialResultHandler. The toast label is built with StringResources.replace. When there is no connection it calls MainActivity.openDeviceListWithDefaults(mainActivity, 3). openDialog takes a Direction. Those trailing integers look like default-argument bitmasks, and calling them from Java keeps this code tied to helpers that MainActivity no longer exposes in that form. MainActivity now builds AppPreferences(21) itself and takes DialogRequest values, as the panel actions do, so this file is the one out of step.

I'll switch each call to the current equivalent rather than add compatibility shims. The preference lookup becomes AppPreferences.instance with the same lazy AppPreferences(21). The upgrade prompt becomes mainActivity.showUpgradeScreen(false), and the device list becomes mainActivity.openDeviceList(). I still need to check that both exist on MainActivity with those signatures. Sending goes through RokuManager.send with the same handler; I also need to confirm that RokuManager has that static overload. The toast uses plain String.replace. openDialog's parameter becomes DialogRequest, which probably means its callers need updating too. The conditions around KEY_DOWN and KEY_UP stay as they are.

One edge case: String.replace is called directly on inputKey.label, so a null label would throw. I need to check that every input key has a label. A test should check four things. An input key goes to RokuManager, and its toast drops "Input" from the label. A press and release pair with no device opens the device list once. A blocked press shows the upgrade screen only on the non-KEY_UP action. openDialog passes its DialogRequest on to sendAppCommand unchanged.